When a consultant narrows the contact picker with a search and then checks a contact, the wrong contact can end up attached to the archive. For example, searching "太" and picking 王太太 should assign 王太太 with her phone, not whichever contact sits first in the full list. The search results must be selectable correctly.

In SelectContactAdapter, the checkbox look comes from managerAssignsVerify.get(position), and the row's click handler reports that same position to the listener. Once the Filterable search narrows `list`, the position is the row's place in the filtered list, while managerAssignsVerify is built against the full list held in mOriginalValues. So after filtering, the only visible row 王太太 reads and reports index 0, which in the full list is 王小明. The fix is to turn the filtered position into the bean's index in mOriginalValues. I compare by reference, because filtering keeps the same bean objects, and if mOriginalValues is still null (no filter yet) I fall back to the position. That index drives both the checkbox state and the click callback. The comment on managerAssignsVerify also has to say it is keyed by the full list.

How the activity handles the reported index probably needs a check, since it should already treat it as an index into the full data. The test should pin down this flow. It opens the picker with two contacts, filters by "太", waits until 王小明 disappears, and clicks 王太太's ll_item. It then confirms that only 王太太 reaches the contact screen and that the form shows her with her own phone, 13911119001.